Key handling throughout the SDK calls the Android backend's key helper class p_2 through single-letter methods such as p_2.K. Nobody can tell which keys these accept. Callers and their comments should name the key check they mean, such as the OK key, so input handling can be read and maintained.

In ProgramTransitionScreen, keycode 4 (Back) calls gotoLive. Any key that p_2.K accepts calls gotoNext. The class Javadoc also names p_2.K, so the doc says nothing about which key plays the next program. The same opaque helper is used in LoadingView, PlaybackAdOsdView, PlaybackChannelOsdView, PopupMessagesController and NBNMiscHelper. In each of those places, K is the confirm/OK check.

My plan is to rename the backend helper to AndroidKeys, with intention-revealing method names, and point every caller at it. I could instead add a comment at each call site, but that repeats the meaning everywhere and still leaves the call unreadable. Here that means changing the import, replacing p_2.K with AndroidKeys.isOkKey, and rewording the Javadoc to match. The Back check on keycode 4 stays the same.

This has to happen everywhere at once, because once p_2 is renamed any caller left behind no longer compiles. A test should confirm that OK still calls gotoNext and Back still calls gotoLive. It should also check that other keys fall through unhandled.